The HTTP response handler breaks in two cases. For large transfers the reported progress percentage overflows and comes out wrong or negative. A successful response without a body, such as a 204, crashes instead of reaching onResponse. Callers need correct percentages and an empty-string response.

In onProgress the percentage is computed as (100 * bytesWritten) / totalSize in int arithmetic. Once 100 times bytesWritten passes the int range, which happens for downloads of only moderate size, the product wraps and the percentage becomes garbage or negative. Widening the multiplication to long and casting the quotient back to int keeps the same truncating integer result, so 512 of 2048 still gives 25, and it avoids overflow. Switching to floating point would change rounding for no gain.

In onSuccess, new String(responseBody, "UTF-8") throws a NullPointerException when the body is null, as it probably is for a 204. The catch only handles UnsupportedEncodingException, so the NPE escapes and onResponse never runs. I substitute an empty byte array, so callers get "" and need no null check. I update the comment to match. A test should serve a 204 from an /empty path and assert that the recorded response equals the empty string.